The catalog screen's filter row under the category chips does not work as it should. It is meant to offer every sort order, rating and decade, matching the chip row above it, so a sort, rating or decade can be picked there before any category is chosen. Picking a sort from that row should show every category's films in the single whole-catalogue grid, not the category rows. The catalog test should check this behaviour.

The catalog's filter row is built by ScreenLambda4 kind 2. Today that kind sits in ScreenLambda4Rest among the kinds still waiting for their names. It adds three groups of items (sort orders from CatalogRow.allEntries, the ChannelGroups groups, then FilterState.allEntries) with keys and content types from IndexKeyProvider kinds 2 to 7. Those kinds have no code yet: IndexKeyProvider casts every item to ChannelEntity, and the chip builder for sorts and decades is not written either. I am moving kind 2 into ScreenLambda4 and giving those pieces real behaviour. An even IndexKeyProvider kind returns the entry prefixed by its kind, so sorts, ratings and decades sharing one lazy row can never collide on a key. An odd kind returns the kind itself as the content type. Each sort or decade chip shows its label, is marked while the filter holds it, and sets that entry in the filter when pressed. The ratings group uses a different builder, which probably still needs a look.

The test currently clicks the first "Top rated" text and waits for "✕ Top rated". Once the filter row is drawn, every label ("Provider order", "Recently added", "Top rated", "Any rating", "★ 7+", "All years", "2010s") appears twice, once in the chips above and once in the filter row. So the test should first assert that each of these labels appears exactly twice, which pins the row's contents. It should then press the last "Top rated", the one in the filter row. Finally it should wait for, and assert, both films with "Drama Classics" appearing exactly once, which shows the grid rather than the category rows. It should no longer rely on the "✕" chip text.